The login screen accepts users it should reject. A user marked inactive, or one who belongs to a company other than the terminal's main company, can still sign in by typing their username. Both should get "Usuário inválido!", while valid users log in as before.

The login query builds its WHERE clause by joining the profile and then opening a parenthesis before "u.usuario = … or u.id_usuario = …". That parenthesis only closes after the inativo and id_empresa conditions. AND binds tighter than OR, so the filter reads as "usuario matches, OR (id_usuario matches and active and same company)". A match on the username alone skips both the inativo = 0 check and the id_empresa check against empresaPrincipal from the ini. Only a match on the numeric id is filtered correctly.

The fix is to close the parenthesis right after the two identity alternatives and drop the stray one before the semicolon. Then inativo and id_empresa apply to either way of identifying the user. This keeps the query's existing structure. The tests should insert one inactive user and one user from company 2, both with the admin password. Each should get "Usuário inválido!". Admin/admin must still reach the main screen with company 1 and the Administrador profile.